This bridge class no longer builds against the current authentication types. Several types and accessors it uses have been renamed elsewhere in the project: the key-pair type, the channel type that `findChannel` returns, and the getters for the pair and the aliases on the key store and descriptor. The class still uses the old names.

It should compile against the current API and behave exactly as before. Digest parsing, alias checks, authenticator details and status reporting must give the same results. Until it builds, nothing that depends on biometric support can ship.

Right now `BiometricBridge` reads the descriptor's pair through `getPair()` in the constructor and passes its `toString()` to `DigestParser.parse`. `isAllowed` checks membership through `getKeyStore().getAliases()`. `getAuthenticatorDetails` and the status-reporting path both call `getKeyStore().getPair()`, and the status path stores the result in a `KeyPairRef` local. `findChannel` is declared to return the imported `AuthChannel`. All of those names have been renamed on the other side, so the class no longer compiles. The same kind of renaming is going on in related classes, such as the set-pair and redeem-callback types.

I'll move to the new names directly rather than adding old-name shims to the key store or descriptor. Shims would leave two names for the same accessor and let stale callers hang on. Each call keeps its current shape: the pair is still turned into a string before parsing, the aliases are still checked with `contains`, and the same pair string still goes into the details builder. `findChannel` switches to the registry type. Since no import is needed for it, that type probably sits in this class's own package, but I still need to check that. The `AuthChannel` import goes away.

I also need to confirm that the new pair type's `toString` still produces what `DigestParser` expects, or the digest will change without any error. Other callers of the old accessors may need the same treatment. For tests, I want to pin down three things. First, the digest computed from a known descriptor stays the same. Second, `isAllowed` returns true for an alias in the store and false for one that isn't. Third, the authenticator details carry the key store's pair string unchanged.